With the auto taximeter enabled, the meter should start once autodial reports that the client has been informed. It does not start when the order arrives with an empty tariff list and the driver has tariffs selected. Drivers then ride without the meter running. The meter should start in that case too, and a test should guard this behaviour.

When an order comes in, NotificationService reads the order's tariff ids and matches them against VarApplication.selectedTariffs. It calls Integer.parseInt on each id before comparing it with getTariffId. An order whose jtariff is "" probably still splits into a single empty id. parseInt then throws on it, so the matching never finishes, and the later autodial status that should start the meter has no effect. My fix is to skip any id that is not all digits before parsing. I prefer this to wrapping the loop in a try/catch, because a skipped id leaves the other ids matchable and still lets the best-sort-order choice run.

The test has to reproduce the exact conditions. It turns on "autotax" and sets "main_autotax" to "2". It adds one TariffInfo so the inner loop actually runs. It emits driver_jorder for order 801 with jtariff "" and waits for lastOrder. Then it emits driver_call_robo with status 10 and asserts that taxoState reaches 1. Afterwards it stops the meter and clears selectedTariffs so later tests start clean.